The app's dependency-injection definitions still build a set of older view model and helper classes that the screens no longer use. Where a screen asks for its view model (the item source, the kaomoji store, avatar results, the drawer's home model, the ad store, text arts, the store view model or the API view model), the container either cannot find a binding or builds the wrong object. Each definition should produce the class its screen actually requests, with the same dependencies as today, so these screens get a working instance at runtime.

AppDefinitions is one lambda that switches on an index and returns a new instance for each view model definition except case 24, which throws instead. Several cases still name classes that the screens no longer use. Case 3 returns a StoreViewModel with no arguments. Case 10 builds AdvancedKamojiViewModel. Case 12 builds RemoteDataViewModel from the scope's ApiService. Case 13 builds ScreenViewModel. Case 20 builds LocalDataViewModel. Case 22 builds CoroutineFailures. Case 24 resolves an AssetSyncRepository and passes it to BundleUtils.consume. The case just above the default builds StoreItemsViewModel from ApiService. The default builds StoreContentViewModel.

The cause is that the class each index builds no longer matches the class the rest of the app expects for that slot. ModuleDefiner pairs each AppDefinitions constant with a class in a BeanDefinition, and its own comment says each constant belongs to exactly one class. So the change has two sides. ModuleDefiner has to declare AvatarResultViewModel for definition 12 and TextArtsViewModel for definition 22, and AppDefinitions has to return exactly those types from the same indices. If the two disagree, a lookup by class either finds no binding or gets back an object of a different type.

I am keeping the index layout as it is and changing only what each case constructs. Renumbering cases or adding new ones would break the one-to-one pairing with ModuleDefiner. The default branch also catches any index without its own case, so a shifted constant would quietly build the wrong object. The new mapping is: case 3 builds ItemSource, case 10 builds AdvanceKamojiStore, case 12 builds AvatarResultViewModel from ApiService, case 13 builds the drawer's HomeViewModel, and case 20 builds AdStore. Case 22 builds TextArtsViewModel. The case above the default builds StoreViewModel from ApiService, and the default builds ApiViewModel from ApiService. I keep each dependency the same as before: the cases that took ApiService still get it from the scope, and the rest still take nothing.

There are a few naming details. The file already imports the api package's HomeViewModel, so the drawer's HomeViewModel has to be written fully qualified in case 13. The old comment explaining the fully qualified StoreItemsViewModel goes away, since StoreViewModel is already imported. The comment in case 12, which names the class at index 20, now refers to AvatarResultViewModel and AdStore. The comment above the default now says an unhandled index builds an ApiViewModel. Case 24 stops referring to AssetSyncRepository and resolves ApiService from the scope instead, with no BundleUtils.consume call. The rest of that branch stays as it is. The imports for the old classes are removed and the new ones are added, so nothing still refers to types that may be going away.

Other code needs a look as well. ModuleDefiner has more BeanDefinition entries past the ones I touch here, and each needs checking so the declared class matches what its index now returns. This especially matters for index 3, 13, 20 and the last two. Some view models, such as AutoViewModel, are also moving from AppRepository to ApiService, so ApiService has to stay registered as a singleton.

A test should start the module and resolve each affected class by type. It should check that the instance is of that exact class: ItemSource, AdvanceKamojiStore, AvatarResultViewModel, the drawer HomeViewModel, AdStore, TextArtsViewModel, StoreViewModel and ApiViewModel. For the ones built from ApiService, it should check that the injected ApiService is the same instance the scope holds. A check that pairs each definition constant with the class declared for it in ModuleDefiner would also catch a later mismatch.